On the maintenance point screen, the location client and the reverse geocoder are never cleaned up. Leaving the screen, starting location again, or geocoding again leaves older instances running and holding the activity. I want these to be shut down properly when the screen goes away or is set up again, so location updates and geocoder resources do not leak.

Right now onDestroy destroys the mapView and cancels taskManager, but it does nothing with locationClient or geoCoder. The location setup method makes a new LocationClient each time it runs, registers locationListener on it, and drops whatever client was there before. That older client may still be running and may still hold the listener. reverseGeocode works the same way: it calls GeoCoder.newInstance() on every call and overwrites geoCoder without destroying the previous one. So repeated location fixes, or opening the screen more than once, probably pile up live SDK objects that keep the activity reachable and keep delivering callbacks after it is gone.

The fix keeps the current structure and just releases the old object before each reassignment. In onDestroy I also unregister the listener, stop the client and destroy the geocoder. Both are null-checked, because onDestroy can run before location was ever started or before any geocode happened. I chose this over creating each object once and reusing it because it changes less of the flow around it. A test should check that starting location twice leaves only one client registered, and that destroying the activity without ever starting location does not crash.